In MsgCenterFragment, the dialog shown when a topic exceeds 200 characters is opened by a method named showValiantLengthDlg. The name is unclear and hides what the dialog is for. It should have a name that says a too-long topic triggers it, so readers of the send flow understand it.

In the send handler, the checks run in order. If the topic is empty after trimming, showNoTopicDlg runs. If topic.length() is greater than 200, showValiantLengthDlg runs. Otherwise sendMessage runs. That method builds a MyDialog with the one-button layout and makes it non-cancelable. "Valiant" does not describe anything. Next to showNoTopicDlg, the name should follow the same pattern and state the condition, so I am renaming it to showTopicTooLongDlg. I am keeping the method body and the length check exactly as they are. Only the name changes.

The method is private, so only callers inside this fragment can reference it. I still need to search the file for any other call sites beyond the one in the length check and update them. Behaviour stays identical, so no new test is needed. A test can still confirm that a topic over 200 characters shows this dialog, and that one of exactly 200 characters goes on to sendMessage.